The battery indicator inflates view_battery and looks up its BatteryView and charging icon through TimeUtil2 instead of the app's generated R class. Resource references should go through the app's own R (com.taldador.xiaoka.R), so the battery indicator resolves its layout and views the standard way.

Right now BatteryLayout.initViews imports app.common.config.TimeUtil2 and uses TimeUtil2.layout.view_battery, TimeUtil2.id.batteryView and TimeUtil2.id.ivBattery. The name TimeUtil2 gives no sign that it holds resource ids, and it is unclear whether its values will keep matching the generated ones. The standard source for these ids is the app's generated R class. SpeedAdapter and ClarityAdapter also look up item_speed_txt, speed_main and tv_speed through TimeUtil2, so I'm changing them the same way at the same time.

The fix is only a swap of the import and the references to com.taldador.xiaoka.R. Inflation, the casts to BatteryView and ImageView, and the fields stay the same. I shouldn't make a local alias, because that would keep the same mismatch risk. Other files that still import TimeUtil2 for resources need a look. Once none are left, I can decide whether TimeUtil2 is still needed. A simple check is that inflating BatteryLayout gives a non-null batteryView and batteryIcon.